The calendar screen is meant to stop the user paging forward more than about five months past today, but that limit breaks around the new year. Months in the next year count as earlier than today, so the next-month button stays visible and the user can page far ahead. The limit should hold across year boundaries.

In CalendarActivity the next-month button is hidden by comparing only month numbers. At setup the check is mMonth minus calToday's MONTH, and in the click listener it is iMonthViewCurrentMonth minus that same value, each tested against >= 5. Because the year is ignored, viewing January of next year from a date in October gives a negative difference. So the button never hides once the view wraps into the next year. A view further ahead in a later year can also be misjudged.

My fix is to turn each comparison into a real month distance: the year difference times 12, plus the month difference. For the year I use mYear at setup and iMonthViewCurrentYear in the listener. I keep the >= 5 threshold and the order of checks as they are. The listener still checks before setNextMonthViewItem advances the month. A test should cover a date late in the year and confirm the button hides after the same number of clicks as in mid-year. I still need to check that iMonthViewCurrentYear is kept current when the month rolls over.